The Azure stream recognizer misbehaves in real use. If the user stops right after starting, before the service confirms the start, the stop is dropped: recognition keeps running and no result or failure is ever reported. A new stream can still carry sentences from the previous one. Old recognizers are never released, even on destroy. When a start or stop fails, the caller hears nothing. File recognition also sends a full buffer for a short final read. Every stop should end with a report, each stream should start clean, and native resources should be freed.

Today `stopRecognizeStream` closes the push stream and then only calls `stopContinuousRecognitionAsync` if `continuousListeningStarted` is true. That flag is set only in the completion of the start future. A stop that arrives first is therefore silently lost, and the recognizer keeps running with no callback. The same file has more gaps. `createRecognizer` overwrites `mRecognizer` and `mAudioConfig` without closing them. `destroy` only closes the input stream. `setOnTaskCompletedListener` calls `task.get()` inside a submitted callable, so any exception ends up in a discarded future. And `recognizeFile` writes the whole 320-byte array even when the last read filled only part of it.

For the early stop, I don't want to block the caller until the start finishes. I'll record that a stop is owed instead. When stop runs before the start has completed, it sets a pending flag. The start completion sets `continuousListeningStarted` and, if a stop is pending, calls `stopRecognizeStream` itself. Both sides synchronize on the instance, so the check in stop and the set in the completion can't interleave. Java monitors are reentrant, so calling stop from inside the synchronized completion is fine. I'll make the flag volatile as well. `startRecognizeStream` resets both flags and clears `recognitions`, so a new stream neither inherits a pending stop nor reports the old text.

Closing the recognizer is harder. The SDK refuses to close a recognizer while a start or stop on it is still running. Closing inline in `createRecognizer` would fail or block, and cancelling the future isn't something I can rely on. So I'll remember the last start or stop future on every `setOnTaskCompletedListener` call. The new close routine detaches the recognizer and audio config, then hands them to the shared pool. A pool thread waits on that future and closes both in a finally block, so a failed task still releases them. `createRecognizer` calls this close first. Since `startRecognizer` follows and sets a new future, the close captures the previous recognizer's task. `destroy` calls it too.

For failures, the wrapper will catch the exception from `task.get()`, print it, and report `onRecognizeFailed(recognizeId, -2)` instead of calling the completion listener. I'll update the javadoc to match. For the file path, I'll keep the read count and pass it to `inputStream(data, size)`. That method probably already checks for a null stream and writes only `size` bytes, but I still need to look at it.

One edge is a stop while the start is still pending, followed by the start itself failing. The completion never runs, so the pending stop never fires, but the caller now gets the -2 report instead of silence. Another is `closeRecognizer` running with no recognizer, as in a `destroy` before any start. The null check covers that. If the stream is stopped and then started again quickly, the old recognizer is closed only after its own last task ends, even while the new one is already running.

The test should be run offline. It starts stream 1, stops it immediately, adds a recognition, and waits long enough for the SDK to answer the stop (about 10 seconds offline). It then expects exactly one report of success for id 1 with the text "Hello". Starting stream 2 must leave the final recognition empty. The first recognizer must end up closed, and after `destroy` so must the second. The existing feed-then-stop test comment, which says a stop before start reports nothing, no longer holds and needs trimming.